The same four steps for choosing a day in the date picker and confirming it are copied into more than one test class. These are the child-profile and tooth-date tests. Tests that set a date should share one way of doing it, so the steps stay consistent and can be changed in one place.

In ProfileJobsTest, after clicking the birth date field, the test takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate with the month shifted to zero-based, clicks the positive button, and idles the main looper for a second. MemoriesJobsTest repeats exactly this after tapping toothDateText. I'll lift it into a public static pickDate(LocalDate) on AppStartTest. That class already holds the shared idle helper, and other test classes already reach into it, so it fits better than a new utility class. The helper keeps the same steps, including the month offset and the one-second idle, so both call sites behave as they do now.

One assumption carries over: the latest dialog must be the date picker the field just opened. The doc comment should say so. Callers keep their own later steps, such as clicking save and idling afterwards. No new test is needed. The existing profile and tooth tests, which check the saved date afterwards, already pin this down.